The in-app web page screen opens every link inside its own WebView, even links to other sites. Those should open in the phone's browser or another app, while the page's own site and the app's bundled asset pages stay in the screen. Other bugs need fixing too. Tapping the account-opening entry does nothing when that app is not installed. Taking a photo for a file upload fails on devices that return an empty result intent. The login callback to the page is not reliably delivered. And one file chooser overload that the WebChromeClient does not publicly declare is marked as an override.

Right now shouldOverrideUrlLoading in NEWCameraHtml sends every non-null URL back into the same WebView with webView.loadUrl and returns true. So any outbound link traps the user inside this screen. I want same-site navigation and the bundled file:///android_asset/ pages the hall links to to stay in the WebView. I compare the clicked URL's host with the host of the activity's own url field. Anything else goes to an ACTION_VIEW intent. Blocking or ignoring outside links would be the alternative, but handing them to the system is friendlier. A null host, such as a tel: or mailto: style URL, falls to the intent path, which is what I want. ActivityNotFoundException has to be caught, since a scheme may have no handler. I still return true in every case.

In the account-opening handler, isSjkhAppInstalled gates launchPackage, and there is no else branch, so the tap silently does nothing. I'll add an ACTION_VIEW fallback on the url available there. I still need to check what that url holds at that point and whether it can be null. Unlike the link handler, this fallback does not catch ActivityNotFoundException, which I should keep in mind.

In the file-chooser result handling, the camera case is detected only by intent == null. Some camera apps return a non-null intent with no data, so dataString comes back empty and the upload breaks. Treating a missing getData() as the camera case too sends those results to cameraImagePath. The three-argument openFileChooser(ValueCallback<Uri>, String, String) is a hidden method on older WebViews, not public API, so @Override on it can fail to compile. I'll drop the annotation and keep the method, so older WebViews can still call it.

The nativeCallBack JavaScript call probably runs from a callback off the UI thread, and WebView calls must happen on the thread that owns it. So I'll wrap it in webView.post. jsonStr must be final or effectively final for the Runnable to capture it. I'll need to check how it is declared.

Tests should cover these cases. A same-host link loads in place, an asset link loads in place, and a foreign host starts an external activity without crashing when nothing can handle it. The missing-app path opens the URL. A camera result with an empty intent yields the captured image path. The login callback reaches the page.